When the app only has coarse location permission, reading the user's city fails, because the code always asks the GPS provider for a position. It also starts location updates and never stops them, so the screen keeps drawing on location in the background. The city lookup should work with either permission, and no updates should be left running.

Once a permission is granted, the Location class calls getLastKnownLocation on GPS_PROVIDER. If a location comes back, it registers locationListener through requestLocationUpdates on GPS_PROVIDER, every 2000 ms with a 10 m minimum distance. It then reads the city from the latitude and longitude once. With only ACCESS_COARSE_LOCATION granted, the GPS provider is not allowed, so the last known location is probably unavailable or the call throws. The listener registration is never undone, even though nothing reads later updates.

I will check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted I use GPS_PROVIDER, otherwise NETWORK_PROVIDER, and I pass the same provider to both calls. I considered deleting the requestLocationUpdates call entirely. Instead I keep it and call removeUpdates right after, so the behaviour change stays small and no listener survives. A test should grant fine permission, seed a GPS last known location, open the shipment search, and assert that the shadow LocationManager has no update listeners left.